Many list-building screens each use their own near-identical class to wrap a key function, an index and a list into the key or content-type lambda passed to lazy list builders. This duplication makes the list code harder to follow and maintain. Every call site should use one shared key-lambda type, and list keys and content types must behave exactly as they do now.

Today PanelList builds its item rows and, when friends is non-empty, its friend rows through builder.items. Both calls pass an ItemSlotRenderer as the key lambda: one with a KeyFormatter of 23, tag 14 and items, the other with a KeyFormatter of 24, tag 15 and friends. Other screens do the same job with their own classes. ListItemKey, KeyMapper, ListItemLambda, ListKeyLambda, IndexKeyLambda and IndexedItemLambda all take a mapper, an integer tag and a list. A single shared class, ItemKeyLambda in app.cosmetics2, can replace all of them. It looks like the switch is on that integer, so every tag must stay the same at each call site. Here that means 14 and 15.

I only swap the import and the two constructor calls. The item count, the ListItemAccessor and ListAccessor arguments, the ComposableLambda content and the friends-empty check all stay as they are. That way keys and empty-list behaviour do not change. The other screens need the same swap. HomeScreenContent also moves its content type from ListItemContentType to ListItemAccessor with the same index and list. The old classes can go once nothing refers to them, and that still needs a check across the project. A test should confirm that the keys for items and friends match what they were before for each tag. It should also check that duplicate-key crashes do not appear and that an empty friends list still adds no caption.